The select-change callbacks in SelectUtils take parameters named `temp`, `select` and `poi`. From these names an implementer cannot tell which argument is the previously selected position and which is the new one. Rename them so their meaning is clear to anyone implementing the listener.

In single-select mode, the select method stores the current `mPoi` in a local called `temp`, updates `mPoi` to the new position, and calls `singleCheckChanged(temp, mPoi)`. On the first selection the first argument is -1. The `SelectListener` interface declares that method as `singleCheckChanged(int temp, int select)` and the multi-select one as `mulCheckChanged(int poi)`. These names hide the argument order, which matters because implementers usually un-highlight the old item and highlight the new one. I'm renaming the local and the interface parameters to `oldPosition`, `newPosition` and `position`.

This is a pure rename. I keep the method names and argument order so existing implementers still compile and behave the same. The -1 initial value and the early return when the same position is reselected stay as they are. Implementing classes elsewhere probably mirror the old parameter names, so I'll update them for consistency. A test should confirm that the first call receives -1 and the new position, and that later calls pass the previous and new positions in that order.